The SDK can crash during activity lifecycle forwarding and on payment results. The host activity's callbacks are iterated directly over the registered list. If a callback registers or unregisters a callback while it is being notified, iteration can fail with a concurrent modification error. The pay fail and pay success notifications check the pay callback before posting to the main thread but read it again when the posted work runs. If it has been cleared by then, the app crashes with a null dereference. Both paths should deliver to whatever is registered without crashing.

Right now each lifecycle forwarder in YxdSdkImpl loops directly over mActivityCallbacks. This covers onStart, onResume, onPause, onStop, onDestroy, onActivityResult, onBackPressed, onNewIntent, onRestart and onConfigurationChanged. The loop uses the enhanced-for form, so it runs on the collection's iterator. If the list is an ordinary ArrayList and a callback adds or removes an entry from inside its own onX method, the next iterator step throws ConcurrentModificationException. That is a plausible pattern: a component that unregisters itself in onDestroy, or registers a helper in onResume. I should still check how mActivityCallbacks is declared and where registration happens.

The simplest fix that keeps every call site's behaviour is to iterate over a snapshot, a new ArrayList built from mActivityCallbacks. Callbacks present at the start of dispatch all get notified in order. Changes made during dispatch take effect on the next lifecycle event. Switching the field to a CopyOnWriteArrayList would also work, but it changes the declaration and its construction somewhere else in the class. A per-dispatch copy is local to each forwarder and easy to check. Lifecycle events are rare and the list is small, so the copy costs little. One consequence is that a callback removed mid-dispatch still receives the current event if it had not been reached yet. I accept that.

The pay result path has a separate problem. onPayFail and onPaySuccess test payCallback for null on the calling thread, then post a lambda through runOnMainThread. The existing comment says the lambda reads payCallback when it runs, not when it is posted, so a callback set by a later recharge gets this result. I want to keep that late binding. The danger is the window between the check and the run. If payCallback is reset to null in that window, for example on logout or when a recharge finishes and clears it, the lambda dereferences null. I'll have the lambda read payCallback into a local once, null-check that local, and call through it. That keeps the "latest callback wins" behaviour the comment documents. It also avoids both the crash and a second read racing with another thread. The outer null check can stay as a cheap early exit.

I don't expect other changes in this class. I should confirm that ArrayList is already imported and that IPayCallback is the declared type of payCallback. Whether payCallback is volatile is worth a look. The local-copy approach is correct either way for the null case.

Tests should pin down three things. First, a callback that unregisters itself in onDestroy, or registers another in onResume, completes dispatch without an exception. Second, every callback present at dispatch start is invoked exactly once. Third, for payments, clearing payCallback after onPayFail or onPaySuccess is called but before the main-thread task runs must not crash and must deliver nothing. Replacing it with a new callback in that window must deliver the result to the new one.